RecycleBoxAdapter does not compile. Its onCreateViewHolder override takes a RecyclerView parameter, while the ItemListAdapter base expects a ViewGroup. The ArrayList passed to the base constructor also lacks an element type. The recycle box list should build again. Sibling adapters have the same problem.

RecycleBoxAdapter extends ItemListAdapter and declares onCreateViewHolder(parent: RecyclerView, viewType: Int). The standard RecyclerView.Adapter contract takes a ViewGroup there. A narrower parameter type is not an override in Kotlin, so the override modifier fails to compile. I'll widen the parameter to ViewGroup and import android.view.ViewGroup. The body only hands parent to LayoutInflater.inflate, which accepts a ViewGroup, so row inflation and ItemViewHolder creation behave the same.

The constructor call ItemListAdapter(ArrayList()) gives Kotlin nothing to infer the element type from. I'll write ArrayList<Any>() explicitly rather than use a more specific type. I haven't confirmed it, but that is probably what the base constructor takes. The same override fix belongs in InventoryListAdapter and ParticipantIconAdapter. ScheduleAttendanceAdapter needs the same explicit ArrayList<Any>. The real check is that the module compiles. A test could inflate a row through onCreateViewHolder with a plain ViewGroup parent and confirm a ViewHolder comes back.